The SigningByToken mutation sends placeholder credentials ("YOUR_ACCESS_KEY" and "YOUR_SECRET_ACCESS_KEY") that are hard-coded in source. Real POS sign-in therefore can't work without editing code. The access key and secret should come from each build's configuration, so different builds can carry their own values.

Right now SigningByTokenMutation takes no arguments. It holds accessKey and secretAccessKey as fixed string literals, so every instance sends the same two placeholder values. The real credentials differ per build and shouldn't be edited into the class by hand. The fixed-token path in CacheInterceptor has the same issue with its Bearer token, and I'm moving that to BuildConfig.STORE_API_TOKEN at the same time.

I'll read the two values from BuildConfig.POS_ACCESS_KEY and BuildConfig.POS_SECRET_ACCESS_KEY. I'm choosing this over adding constructor parameters because the class comment promises a no-argument mutation whose instances are all identical, and callers probably construct it bare. That comment needs updating to name where the values come from. These fields also have to be declared in the build script for every variant, or compilation fails. A test should check that the variables the mutation serializes match the BuildConfig values.